On the send-invitation screen, the add-image and change-class buttons can only ever open the bottom panel. Tapping the same button again does not close it. Each button should toggle: the first tap opens the panel with its own grid and hides the other grid, and a second tap on the same button closes the panel. The edit-invitation screen needs the same behaviour.

Right now addImg sets changeFlag to "1" and then computes addPanelFlag by comparing changeFlag against the literal "1". changeClass does the same with "2". Because changeFlag was just assigned that same literal, the reference comparison is always true. That means addPanelFlag always starts true and the panel always opens, so the hide branch is dead code. The string identity check is also fragile in its own right. Keeping a separate boolean that toggles would be one option, but it can drift whenever the other button switches grids. So I'll derive the state from the views: addPanelFlag is true unless addPanel is visible and this button's grid (gridView for images, changeClassGrid for classes) is also visible. This also handles switching. If the panel shows the class grid and the user taps add-image, the panel stays open and swaps to the image grid instead of closing.

EditInvitationActivity has the same pattern with editAddPanel, editAddImgGridView and editChangeClassGrid, so it gets the same fix. A test should check four things: the first tap opens the panel, a repeat tap closes it, tapping the other button swaps grids, and tapping again after closing reopens the panel.